DataCenterBusiness has a compile-time dependency on RoomListActivity. It imports the activity class only to build the Intent that opens the room list after a merge finishes. Business-layer code should not reference UI classes directly. The same decoupling is happening in CustomerBusiness. The merge flow still has to open the room list with the same extras. The room-resource path fix must also keep working against the renamed RoomListStore loader.

Right now DataCenterBusiness imports com.renlalio.cloudlibrary.activity.RoomListActivity. Its only use is inside the merge-finish path. After broadcasting mergeFinishAction, that path builds an explicit Intent with new Intent(context, RoomListActivity.class), puts in "customer" and "isMerge", and starts it. I'll drop the import and address the component by name with setClassName(context, "com.renlalio.cloudlibrary.activity.RoomListActivity"). That way the business package no longer links against the activity class. I'm doing the same in CustomerBusiness's upload-success path so the two stay consistent.

An implicit action would loosen things further. But it would need a manifest intent-filter and could resolve to something else, and the explicit class name keeps exactly today's target. The drawback is that the string isn't checked at compile time. If the activity is renamed or moved, this fails only at runtime when startActivity is called. A test or manual check should confirm that finishing a merge still opens RoomListActivity with the formal customer and isMerge=true.

Separately, RoomListStore's loader is now loadHouseBean, so fixRoomResourcePaths must call that instead, and its comment should name it too. The code dereferences house.roomList directly, so the renamed loader probably still needs to return non-null for both temp and formal customers. That is worth a look.